Selecting the enhancement after rotating a page mixes two types: the detector result is a lighting-condition value, while the enhancement configs are meant to be keyed by enhancement type. Detection, the BRIGHT fallback and the config lookup should all use one enhancement type, so the chosen enhancement always matches a config entry.

Right now this branch of SwitchingAsyncFunction runs the detector on the bitmap with a TaskFunction tagged 19. It casts the result to LightingCondition, or falls back to LightingCondition.BRIGHT when there is no result. It then rotates the bitmap by angle and looks up ImageEnhancer.ENHANCEMENT_CONFIGS with that condition. The comment there says every condition, BRIGHT included, must have an entry in the map. If the enhancement configs are keyed by EnhancementType, which the default-enhancement path keying on EnhancementType.UNSET suggests, a LightingCondition key probably never matches, and the lookup returns nothing.

I will make the cast and the fallback use EnhancementType, with EnhancementType.BRIGHT as the default, so the key has the same type as the map. Converting LightingCondition to EnhancementType at this call site would add a second mapping to keep in sync, so I prefer the single type. One risk is that the cast will fail at runtime if the detector still returns LightingCondition values. The detector's output type and any other LightingCondition users need a look. A test should check two things: when the detector gives no result, the BRIGHT config is found and is not null, and each detected type finds its own entry in the config map.